isPdf rejects valid PDFs whose last bytes are exactly "%%EOF", with no newline after it, because it never looks at the file's final byte. Such files should be recognised as PDFs, while files with a trailing newline after "%%EOF" should still pass.

Today isPdf converts the bytes to an ISO-8859-1 string and takes the window from data.length - 7 up to data.length - 1. That window is six bytes and leaves out the last byte. For a file ending "%%EOF\n", the marker is still inside the window. For a file that ends exactly with "%%EOF", the window stops before the final "F", so the marker can never be found there. The later check on d (probably a contains test for "%%EOF") then fails.

I am changing the window to the full last seven bytes, from data.length - 7 to the end. A bare "%%EOF", "%%EOF\n" and "%%EOF\r\n" all fit inside it, and I am updating the Javadoc to match. Tests should cover a minimal PDF ending exactly in "%%EOF" (now accepted), plus endings with "\n" and "\r\n" (still accepted). The substring call still runs before the null and length checks, and this change does not alter that.